The fragment code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView). These date from before the API became generic, and the IDE and lint flag them as warnings. Some view lookups and locals are also fetched or computed and then never used. The noise hides real warnings and makes the view-binding code harder to read. I want the month calendar fragment, and the other fragments, cleaned so these warnings go away. The cleanup must not change any behavior: the same cells, highlights, event titles and dialogs should still render.

The month fragment builds a calendar grid. For each cell it inflates date_item, looks up the date text, background, event slots and an Arabic date field, and on later renders reuses the day number it cached on the first render. Every one of those lookups except the background's is written as a cast of findViewById to a concrete widget type. The same pattern runs through the event-detail dialog, the event adapter's getView, and onCreateView. In onCreateView the two nav ImageViews are even cast inline as arguments to setupNavButtons. Since findViewById is generic and returns the inferred type, the casts add nothing, and lint reports each one.

Apart from the casts, the cell-rendering code has two dead locals. One is a dateArabic TextView looked up in the grid cell and never touched. The other is an int diff computed from calendar.compareTo(today) just before the selected-date check and never read. The highlight is decided by the field-by-field comparison that starts with Calendar.YEAR, so diff plays no part in it. Both go. Dropping the unused cell lookup of R.id.date_arabic has no visible effect, because findViewById has no side effects. The dialog's dateArabic lookup of the same id is a separate local. It is probably used further down once the date parses, so it stays, only without its cast.

For the inline arguments to setupNavButtons, dropping the casts relies on the method's parameter types to infer the generic. I should confirm that setupNavButtons takes ImageView, or at least a single non-overloaded View subtype, so that inference resolves cleanly. If an overload ever appeared, an ambiguity error would surface at compile time, not as a runtime change.

I considered going further and moving to view binding or a ViewHolder for the grid adapter. That would change structure and behavior risk, and it doesn't belong in a warning cleanup. Inference also needs the project to compile against an SDK where findViewById is generic. That is probably true already, since other fragments in the project already call findViewById without a cast.

The same treatment applies across the sibling fragments: content lists, banner, product, payment result, category and cart. The product fragment also drops its unused count and preview lookups. With that, its ImageView import becomes unused, so the import has to go too. In the cart fragment the unused priceTotal lookup goes. Whenever I delete the last use of a widget type in a file, I need to check the imports the same way. In this file ImageView is probably still imported, since the nav buttons are ImageViews, but that is worth checking. Casts on non-findViewById expressions, such as the RelativeLayout cast on the inflated row and the ViewGroup cast in the banner fragment, are not redundant in the same way. Those stay.

For testing, there is no new logic to pin down. The meaningful checks are that the project compiles, that lint's redundant-cast and unused-variable counts for these files drop, and that the month grid behaves as before. That means the selected date is still highlighted, blank cells still get no click handler, at most two event titles appear per cell, the more-info dialog still shows its header and list, and next/previous navigation still works. A screenshot or instrumentation test of the month view before and after would catch any accidental change.